The "my orders" tests for the YJBL shop cover listing orders, viewing an order's detail, cancelling an unpaid order and searching orders. Nothing yet checks that a user can pay an unpaid order from the detail screen with their wallet. That is the main way money moves in this flow, so a regression there would go unnoticed. I want coverage showing three things: choosing wallet payment asks for the payment password, a wrong password is rejected with a clear message, and the right password marks the order paid and debits the wallet.

The test class already drives YJBLOrderDetailActivity for order YJ202401060001 through the cancel path. It waits on server state through ServerRule.await and reads back yjbl_orders with State.str. Paying the same unpaid order is the natural sibling case. It can reuse the same setup: log in as 13800000000, build the detail activity with order_no and shopId extras, and wait for tv_pay_order to become visible.

After tapping pay, the app probably shows a list-style AlertDialog of payment methods. I pick the first item, which I assume is the wallet, so that should be confirmed against the app code. That opens a dialog holding a GridPasswordView, activity_set_password. I can't type into it the way I would an EditText. The most direct way in Robolectric is to get its input connection through onCreateInputConnection and commitText the digits. That needs the GridPasswordView import. Confirming goes through dialog_count_input_sure, the same id the cancel dialog uses.

The edge case worth pinning down is a wrong password. I enter 654321 first and wait for the toast "支付密码错误". That check matters: it shows the server rejects the wrong password and that the dialog stays usable. I then commit 123456 into the same view and confirm again. One thing still needs a look: whether the view clears itself after a failed attempt, or whether committing more text appends to the old digits. The test assumes the second entry replaces the first. If it doesn't, the view or the dialog needs to reset on failure.

On success the test checks two things. The order's order_status becomes "1", and user 1's wallet_balance reads "490.00". Checking both catches a status flip without a debit, and a debit without a status flip. The stub server has to support this. It needs a wallet pay endpoint that checks the stored pay password, updates the order and subtracts the order total from the wallet. Its seed data must put the balance and order amount where the expected 490.00 comes out. Those stub changes live outside this file. I also update the class comment to mention paying.